The date helpers in DateUtils turn epoch milliseconds into an Instant through two static helpers, D and E, on com.google.android.material.timepicker.a_2. That class lives in a timepicker package and has nothing to do with date arithmetic. This makes plain epoch conversion hard to read and hard to check. It also ties core date logic to an unrelated UI-library class. I want these conversions to use clear, standard floor-division semantics. The behaviour for the current time, and for any stored millisecond value, should stay the same.

In DateUtils there are three places that split a millisecond timestamp into epoch seconds plus a sub-second remainder for Instant.ofEpochSecond. These are the method that converts a stored time, the server-time branch of the "now" helper, and nowWithOffset. Each one calls a_2.D(time, 1000L) for the seconds. It then calls a_2.E(1000, time) and multiplies the result by 1000000 to get nanoseconds. From how they are used, D is probably floor division and E probably floor modulus with its arguments swapped. I still need to confirm that against a_2, because the argument order differs between the two calls and nothing else documents it.

Math.floorDiv(time, 1000L) and Math.floorMod(time, 1000) say exactly this in the JDK's own terms. Floor semantics matter here. For a negative millisecond value, plain / and % would give a negative remainder. Instant.ofEpochSecond would then have to normalise that remainder. The floor pair always gives a remainder in the range 0 to 999, so seconds and nanos stay consistent. I prefer this over Instant.ofEpochMilli. Keeping the explicit split changes less in each call site and keeps the separate epochSecond and nano values the code passes to LocalDateTime.ofEpochSecond. The remaining a_2.a0 null checks in the same method are left as they are for now.

The same pattern shows up elsewhere. DateFormatter uses D and E the same way. Other files use a_2.q for Long.compare, a_2.r for compareValues, and a_2.W for building Moshi parameterized types. Those should move to their standard equivalents together, so that a_2 is left only where it is still needed. A test should pin the conversion for a positive value, zero and a negative millisecond value such as -1. For -1 it should check one second before epoch with a 999-millisecond remainder.